When My Orders or Contact is opened from the home toolbar menu, the home content disappears and pressing Back does not bring it back. Back should return to the home, with the category grid, the cart and search actions, and the app-name title restored.

MainActivity's show() hides the home view and replaces the container with the fragment, without recording the transaction on the back stack. So Back has no fragment entry to pop, and the home view stays GONE. The title and hidden menu items set for that screen also stay. I'll add each transaction to the back stack. I'll also register an OnBackStackChangedListener in onCreate. When the entry count drops to zero, it makes the home view visible again and resets the title to app_name. I'm keying on a count of zero rather than restoring in each fragment, so the home is restored in one place whichever fragment was showing. I still need to check how the cart and search items get re-shown, probably through the fragments' options-menu handling.

The Contact test should go on to press Back after checking the hidden actions. It then waits until the grid is shown and asserts that the cart item is visible again and that the title equals app_name.